The ScreenReader test helper sits in the unnamed.screensB test package, yet tests in the account, web, and other packages all reach into it. It should live with the other shared host test helpers in com.belmenix.app.host. Every test should then import it from there, and the screensB tests should be folded into unnamed.account.

Right now this Job 27 reality-check test imports ScreenReader from unnamed.screensB, alongside HostApplication and TestBackend from com.belmenix.app.host. ScreenReader is a general helper for reading and clicking on screens. It is used by the Swedish login tests, the bet slip tests, the debug settings test, the web route tests and others. Having it tied to a screen-specific package is misleading and makes every consumer depend on that package. I am moving it next to HostApplication and TestBackend rather than keeping it in screensB. The screensB test files themselves move into unnamed.account, so screensB is no longer a sensible home for shared code.

For this file, the only edit is swapping the import to com.belmenix.app.host.ScreenReader. The moved files keep the same short name, so no call site changes. WebRoutesTest uses a fully qualified reference, and that needs updating as well. Probably no behaviour changes. The check is that the whole test source set compiles and the existing tests still pass, with nothing left referencing unnamed.screensB.